The profile screen binding no longer lines up with the data-binding base class it extends. Its field-change hook uses a short, unclear name with the arguments in the wrong order, so it does not override the real hook. It also lacks the standard overrides for resetting dirty state and accepting variables. In addition, the layout now has a second pin view for the waiting state that the binding never receives. The binding should compile against the standard data-binding API, expose every view in the layout, and behave like the other screen bindings.

Today ProfileScreenBindingImpl overrides a method named f(int localFieldId, int fieldId, Object object) that always returns false, because nothing on this screen is observed. Its constructor forwards seventeen views to ProfileScreenBinding, from rootFrame to pinView. The sibling bindings such as PlayerCardBindingImpl, QuizItemBindingImpl and GuidedTextBindingImpl are moving from e, j, h, b and f to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. This class has to follow them, or it stops compiling once the base class only offers the standard names. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object argument in the middle, and it is protected. The body still returns false.

The layout gains a second PinView for the waiting state. I append it as waitingView after pinView and forward it in the same order to the superclass constructor. ProfileScreenBinding has to accept it in that position, so its constructor and field need a matching change, and I still need to check that. The existing comment about argument order still holds. The mapper also needs to build this binding from the raw view array. I add a static mapViews(bindingComponent, root, count) that calls mapBindings with VIEW_IDS and passes null for includes. I probably need to import ir.caldenix.quiz.R for the id references.

There are no variables, so setVariable returns false for every id. This matches the other bindings: they return true only for ids they own. invalidateAll sets mDirtyFlags to 1L and calls requestRebind, the same pattern GuidedTextBindingImpl uses. A test should inflate the profile layout and check that waitingView is non-null and distinct from pinView. It should also check that setVariable rejects any id, and that invalidateAll leaves hasPendingBindings true until the bindings execute.